Our hand-written Moshi adapters pull in Moshi's internal `Util` class under an `as MoshiUtil` alias. That makes them read differently from standard Moshi-generated adapters and from each other. I'd like every adapter to reference `Util` under its real name so the files stay uniform and easy to compare against codegen output. Behaviour must not change.

Each adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtil`. It uses it for two things: `MoshiUtil.unexpectedNull` when a JSON null arrives for a non-null property, and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` when looking up the Kotlin defaults constructor, which is cached in `constructorRef`. In `DmPunishBodyJsonAdapter` only the marker is used, passed alongside `String::class.java` and `Integer.TYPE`. The alias adds nothing; it only obscures which class is meant. Renaming the alias everywhere would not fix that, so I drop it and import `Util` directly.

Every file that uses the alias has to move at the same time. That means `DmPassCommonPrecaution`, `Birthday`, `DownloadInfo`, `DmPassManagement`, `FollowCount` and probably others. Any leftover `MoshiUtil` reference would fail to compile. I should also check that no file already imports or declares a different `Util` that would clash. The change is only a name swap, so behaviour stays the same. Still, a test should pin down two things: an explicit null throws `unexpectedNull`, and a missing key builds the object through the defaults constructor.